In the camera stitching screen, the flag that says whether the device reports an OpenGL ES version above 3.0 sits in a local variable called `lp`. The name tells a reader nothing, yet the value is passed to every object detection model's `initialize` call. The same flag is built in the planogram summary screen under another meaningless name. The variable should have a name that says what the flag means, so the initialization code reads plainly and matches that other screen. Behaviour must not change.

Today the fragment reads the GL ES version string from `ActivityManager.getDeviceConfigurationInfo().getGlEsVersion()`, parses it with `Double.parseDouble`, and compares it with `> 3.0f`. It keeps the result in a `Boolean` named `lp`. It then loops over the model names, and for each of "model1" through "model5" and "model-inv" it calls the matching `initialize(getContext(), lp)` if that model is not already initialized. The comment above already says what the flag means: "3.2" gives true and "3.0" gives false. The name `lp` says none of that, and its meaning is unclear.

I am renaming it to `supportsEs3` and updating all six initializer calls. The planogram summary fragment builds the same flag, today named `euy`, and uses it only in its destroy log messages. That one gets the same new name, so both places read alike. I am leaving the logic alone on purpose. The comparison stays strict `>`, so a device reporting exactly "3.0" still gets false even though the new name suggests ES 3 support. The `float` literal here and the `double` literal in the other file also stay as they are. Tightening any of that would change which devices get the flag and belongs in its own change. The same goes for swapping the boxed `Boolean` for a primitive.

Because this is only a rename, nothing observable should change. Any check should confirm that each model's `initialize` still receives the same value as before for version strings such as "3.0", "3.1" and "3.2". No other references to `lp` should remain in this method, or the file will not compile.